In the article list, a recycled row can keep showing the title or doctor name from an earlier article when the current article has none. Rows should show only the current article's data, blank where a title or doctor name is missing, so readers are not misled.

Right now onBindViewHolder in DocDir_GS_ArticleAdapter calls setText on articleTitle and articleDocName only when getTitle() or getDoc_name() is non-empty. RecyclerView reuses holders, so an empty value leaves the previous article's text in place. The simplest fix is an else branch that sets each view's text to an empty string. I could hide the views instead, as the lab test and doctor list adapters do. But then every bind would also need to make them visible again, and it would change the row layout, which I don't want for this list. Clearing the text keeps the layout stable.

Doctor info has the same problem, and I'm leaving it for now. The comment has to say plainly that it can still carry over. The image placeholder and the "null" concatenation notes are out of scope. A test should bind a holder to an article with a title and doctor name, then rebind it to one with both empty, and assert that both views read empty.